FragmentNavigator drives its fragment transactions through calls named a(), c(...), d(...) and a bare c(). These are not the method names of the Android support library's FragmentManager and FragmentTransaction, which the surrounding communication-screen code builds against. The navigator therefore cannot be compiled or reasoned about alongside that code, and anyone reading it has to guess what each letter means. The navigator should use the standard transaction API, with exactly the same behaviour as now: opening, hiding, showing, adding and committing fragments, and switching between the main view and the fragment area.

Today every transaction in the navigator starts with fragmentManager.a(). Then it calls single-letter methods on the result, and a no-argument c() comes last. From where they sit, the roles are fairly clear. a() on the manager opens a transaction. c(frag) is what hideCurrent and the back-handling path apply to the fragment leaving view. d(frag) is applied to the fragment that should appear: the one under the popped tag, or an existing fragment found by findFragmentByTag. a(rightPanelId, fragment, fragmentTag) attaches a new fragment to the right panel. The bare c() ends each chain. The names are unclear and do not match the support library's public API, so I map each call to its standard counterpart: beginTransaction, hide, show, add and commit.

The overloaded c needs care. With a fragment it means hide; with no argument it means commit. Mixing them up would either leave transactions uncommitted or hide nothing. I also keep the structure of each method unchanged. In the back path, the hide of the popped fragment and the show of the one beneath still go into the same transaction object, and the view toggling on toggleViews stays exactly where it is. In the open-by-tag path, arguments are still set only on a newly created fragment, and a reused one is only shown. I am not rewriting the flow into a chained or back-stack-based style. This is a straight naming fix, and behaviour changes would be harder to verify.

Beyond this file, the FragmentManager and FragmentTransaction imports probably need a look to confirm they are the android.support.v4.app ones, matching the new pager adapter. Any other class still using these letter-named calls would need the same treatment. A test should open a fragment by tag, open it again to check reuse without new arguments, and add one directly. It should then go back and assert which fragments are hidden or shown, and that mainView and fragmentView swap visibility as the stack empties and refills.